Meal.setPlannerFoodSetting passes a third flag to Food.fetchListServingFromGeneralSearchV3 for each planner food, but the function accepts only a user and an edit-ingredient flag, so that call does not build. Planner foods need their serving list built, and existing callers must keep working unchanged.

Today fetchListServingFromGeneralSearchV3 takes the user and checkViewToCheckIfIsEditIngredient, which defaults to false. It copies servings into servingsCustom when that is empty, sizes the hand servings for the user's height, adds the basic unit servings and selects one serving. Meal.setPlannerFoodSetting calls it with a third boolean, true for each planner food, so the signature has to accept that argument. I can't see anything in the body that should treat planner foods differently, so my guess is that the list is built the same way for them.

I'll add a trailing isPlannerFood parameter that defaults to false, so every two-argument caller still compiles. For now the body won't read it, and the KDoc will say so plainly. I won't invent planner-specific behaviour. A test should check that the flag doesn't change the result: the same food and user should give the same servingsCustom and the same selected serving with the flag true or false. A test should also check that a serving already selected during an ingredient edit stays selected.